Several fragments and helpers pass raw integers such as 0 and 8 to setVisibility. You have to know the Android values by heart to see which views are being shown and which hidden. The home screen is a clear case: its ad container and its loading and error states are hard to follow because of this. I want every visibility call in these classes to read by name, with no change in behaviour. I also want the project's own utility imports grouped with the other com.dalvirel imports, not stuck in among the androidx ones.

In HomeFragment every visibility change uses a bare literal. The ad-loading method passes 8 to frameLayout.setVisibility in three places: on the "admob" branch before loading, on the Facebook fallback when no ad gets loaded, and in the outer else. showContent passes 0 to the header banner's SliderView and 8 to the no-internet layout and to all four shimmer placeholders (category, book, header banner and author). The error handler, after setting the message text, passes 0 to noInternetLayout's root. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to carry that mapping in their head, and 8 is easy to mistake for INVISIBLE, which is 4.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The constants compile to the same values, so the runtime behaviour is exactly the same, and the only gain is readability. I could add small helper methods such as show and hide, but that would add new API for a purely cosmetic change. Plain constants match what the rest of the Android code base expects, so I'm keeping it to the constants. I'm also leaving the existing comments alone, including the note on the AdMob path about the container being hidden. Changing what that branch does is separate work and doesn't belong in a no-op cleanup.

For the HomeFragment imports, com.dalvirel.ebook.utils.AppHelper currently sits above the androidx block, and androidx.viewbinding.ViewBindings sits among the com.applovin imports. I'll move ViewBindings into the androidx group and put AppHelper in alphabetical order with the other com.dalvirel.ebook.utils imports, between AdManager and AppLovinNativeListener. This class also needs android.view.View to be resolvable. It probably already imports View, since the fragment inflates views, but I'll check that before relying on it.

The same pattern appears in the sibling classes, and I want them consistent. BooksFragment's hideLoading, showLoading, empty-list handling and error view all use 0 and 8. AuthorFragment's hideLoading and error handling do the same. DownloadTask and TaskRunnable both set the loading indicator to 0. These two need an explicit android.view.View import, and DownloadTask gets the same import reordering for AppHelper. In the action dispatcher, the drawer calls pass 8388611, which is Gravity.START, so I'll write it by name and import android.view.Gravity. The comment there already gives the mapping. There may be more literal visibility calls in other files, and I'll search the project for setVisibility with numeric arguments to catch them.

Edge cases are minimal because no values change. The one real risk is a wrong substitution: replacing 0 with GONE, or 8 with INVISIBLE. That would quietly change the layout, so I'll check each site against its original number. The casts to SliderView, LinearLayout and FrameLayout in showContent stay as they are. Only the arguments change.

Behaviour is unchanged, so compiling the project is the main check. If a test covers it, the test should pin the states down. After showContent, the header banner should be visible and the no-internet layout and all four shimmer placeholders gone. After the error path with a context, the no-internet root should be visible and show the connection or try-again message. On the ad path with no network selected, the container should end up gone. Those checks would catch any mistaken constant.